A saved answer that has only a photo and no text breaks when its text is read, instead of coming back as an empty string the way a live answer's text already does. Saved photo-only answers should show empty text too, so such answers display without failing.

Today SavedAnswerModel.AnswerDetailsEntity.getAnswerText passes answerText straight into URLDecoder.decode. For JSON like {"answerImage":"a.png"} Gson leaves answerText null, and decoding null probably throws a NullPointerException. The method catches only UnsupportedEncodingException, so that error escapes. The test photoOnlyAnswerHasEmptyText already expects AnswerModel.DetailsEntity to give "" for the same input, so the saved model is lagging behind.

I'll guard the decode with a null check on answerText. decodedURL already starts as "", so a null answer falls through to the existing "%20" replace and returns "". I prefer that to catching a wider exception, which could hide other faults. The doc comment should say that no text also yields "". In the test I'll keep the photo-only JSON in one string and add an assertion that SavedAnswerModel.AnswerDetailsEntity also returns "", next to the existing AnswerModel assertion. That needs an import of SavedAnswerModel.